Three localized string fields in the Korean table have unclear names: duration2, calculation and durationAlt2. Readers cannot tell what each label is for. Rename them so the names match their meaning (elapsed time, count, duration) consistently across every language table, with no change to any displayed text.

Right now KoreanStrings sets duration2 to "진행 시간", calculation to "횟수" and durationAlt2 to "소요시간". The other language tables carry the same three fields. English, for example, uses "Time", "Count" and "Duration". The names hide what the strings are. duration2 sits next to time and is really an elapsed-time column label. calculation is a breath count. durationAlt2 is the duration row in the score summary. Because it carries a suffix, it looks like a throwaway copy, even though no plain duration field is assigned among these lines.

I'll rename them to elapsedTime, count and duration in the StringTable base class, in every subclass, and at every read site. That probably includes screen and PDF code that still needs a look. The text stays byte-for-byte the same. A plain rename is enough: the fields are still separate copies, and the comments in the German, English and French tables say so. Merging elapsedTime with time would change that rule. Before reusing the name duration, I have to check that no existing field is already called that. A build, plus a check that each locale returns the old strings, pins this down.